The worlds list has two copies of its loading rule: the retry path carries its own hand-written fetch of up to 30 worlds, separate from the load the screen runs when it first appears. Any fix to one can miss the other, so retry and first open may drift apart. Each world's card also draws its title as a bare text rather than as card content laid out in a column. I want retry to run exactly the same load as the first open. I want each card to show the world's title as proper column content, with clicking a card still opening that world.

Today `LoadWorlds.invoke` does the work itself. It returns early when `worlds` already holds a value and clears `loadError`. It then asks the repository for 30 worlds and stores the list. It rethrows `CancellationException` and turns any other exception into a display error in `loadError`. The screen's first commit already has a `loadWorlds` routine over the same states. That makes two versions of the same rule: skip when loaded, clear the error, fetch, keep failures. `RetryLoad` bumps the counter the load is keyed on, so the retry path goes through this class. If the two copies ever differ, retry behaves differently from the first open.

So I make `invoke` a single call to `loadWorlds`, passing `worlds`, `loadError` and `repository`. I don't keep the inline body and only adjust it, because the shared routine is the one the screen itself trusts. Keeping one body means the limit, the early return and the error mapping live in one place. The fields are typed as `MutableValue` and `StateValue`, so I cast them to `MutableState<List<*>?>` and `MutableState<Any?>`. I still need to check that the runtime objects really are those state types, or the cast fails at the first retry. The kdoc moves from describing the steps to saying whose load this is. The `CancellationException` import goes, and `MutableState` and `ColumnScopeInstance` come in.

In `WorldsGrid` each world keeps its movable group keyed on `world.id`, and the click still calls `onOpen(world.id)`. The button's content now invokes a card content lambda built from the world. It runs in `ColumnScopeInstance.INSTANCE` with the inner composer, in place of a direct text call. The lambda is created once per item, outside the button's content, so it is built during the grid pass rather than on each recomposition of the button body. I need to confirm that the content lambda for kind 13 draws the title, as the updated comment says.

A test should check that retry with worlds already loaded does not fetch again. It should check that a failing repository leaves the list null and fills `loadError`, and that cancellation still propagates. It should also check that each card shows its world's title and that clicking it passes that world's id to `onOpen`.